The search bar observer sets view visibility with bare integers, 0 and 8, in several places. The search bar, separator, right container, mic separator, progress bar and cross icon are all set this way. Readers have to remember that 0 means visible and 8 means gone, which makes the toggling logic harder to follow and easy to get wrong in later edits. The visibility calls should use the standard Android named visibility values so the intent is obvious. Behaviour must not change.

Right now SearchBarObserver passes raw integers to setVisibility. When showSearch is true the searchBar gets 0 and the separator gets 8, and the reverse when it is false. In the isDefined branch, rightContainer and micSeparator are set to 8 and progressVisibility becomes 0, otherwise 8. The crossIcon gets 8 when the bar is disabled or its text is empty, and 0 otherwise. These numbers match View.VISIBLE and View.GONE, but nothing in the code says so. Someone skimming the code could easily mistake 8 for INVISIBLE or flip a branch.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View. One option would be small helpers like a boolean-to-visibility extension, or the isVisible/isGone properties from core-ktx. Those would restructure the progressVisibility local and the crossVisible expression, and core-ktx may not be available to this module. Plain constants keep the ordering exactly as it is. isDisabled is still read after it is assigned, and updateVisibility is still called last, which the comments say matters.

The values are the same as before, so the rendered result is identical. There are no edge cases beyond making sure no literal is turned into INVISIBLE (4) by mistake, and that every occurrence is caught, including the crossVisible conditional. No other file needs to change. A test, if one exists or is added, should check that for each showSearch and isDefined combination the searchBar, separator, progressBar and crossIcon end up VISIBLE or GONE exactly as before.